Storing a received electronic bill whose draft type maps to no bill type (for example drafttype AC03) currently throws out of RecEleBillStorageService.storage. Such a draft should instead come back as an ordinary failed save with a SAVE_EVENT_FAIL error, and its sign-deal record should stay unlinked.

Right now setBillType reads the draftbilltype object from the receivable bill and calls getString("settlementtype") on it right away. The method comment even assumes that field always holds a loaded bill type. When the draft type rule produces no bill type, getDynamicObject returns null and the call fails with a NullPointerException. That breaks the whole storage call instead of letting the save report its own failure. I'll treat a missing draftbilltype like an unknown settlement type: settlementtype becomes null, none of the bank/business/check/promissory branches match, and billtype is left as it is. This is smaller than adding an early return, and it reuses the existing "leave unchanged" path. I'll update the Javadoc to say so.

Later, probably the save's validation rejects the bill, which produces the SAVE_EVENT_FAIL entry. I'd still confirm that this happens.

The test should run storage on deal 304 and assert three things: the result is a returned list with a billId, it contains errCode SAVE_EVENT_FAIL, and that deal's sourceid remains 0.